The add-relative dialog on the tree refuses a second father or mother only in some cases. Suppose a grandmother is added as the father's mother, and then an uncle is added as her son. The uncle now has a mother, but the dialog still lets me give him another one. A parent link should count no matter which side stored it, and a female parent should count as the mother, not the father. The tests should also start from the root person the app creates on first start, not a hand-made "me" that real users never have.

The refusal logic that relationCheck exercises in the tree tests is probably satisfied only by a relation stored from the child's side, meaning (child, parent, 父亲) or (child, parent, 母亲). That is how addRelative stores "我 → 父亲", so the existing assertion "该成员已存在父亲" passes for the root. Adding a child from a parent's card stores the edge the other way round, as (parent, child, 儿子). The new person's parent then never shows up when the refusal looks for a father or mother. So the same family can be blocked or allowed depending on the order the user typed it in, and that is the bug.

The check has to read relations where the person is the second party and the type is 儿子 or 女儿. It should treat the first party as a parent and decide father or mother from that parent's gender. Matching on relation type alone would be wrong: the type 儿子 describes the child, so it says nothing about which parent slot is taken. Gender is the only thing that tells the two slots apart. Two cases are worth watching. A parent with no usable gender probably should block neither slot. Step and adoptive flags should not change whether the slot counts as taken, unless the existing child-side check already treats them differently; I still need to look at that.

The tests are the other half. The tree, dialog and manage tests insert Person2("me", …) by hand. The running app instead gets its root from ensureDefaultPerson, and TreeViewModel calls that on start. Tests built around a fake id can hide bugs that only show up with the real root, such as ids or titles that differ from "我"/"me". So setUp in the TreeViewModel test should stop inserting anyone. It should build the model, wait for the one person the model stores itself, and keep that id in root. Every later use of "me" becomes root: the addRelative calls, the relationCheck calls, getRelationsOfPerson, and the expected DeletedRelation. The first test no longer needs its own wait for a single loaded person, because setUp already does it.

The same switch goes into the AddPersonDialog test, the ManageViewModel tests and the ManageComposeTest base. The base can take the stored root and copy a name, gender and age onto it, so the screens still show "我自己". In ManageViewModelTest the refusal test now inserts only dad and wife, and links dad to the real root.

The tree test needs to pin down the new case through the same family it already builds. From grandma, found by the name 奶奶名, add 小叔 as her 儿子. Then relationCheck("母亲", uncle) must fail with "该成员已存在母亲", which shows the parent-side edge is seen. relationCheck("父亲", uncle) must succeed and be appended to saved after 妻子, which shows a female parent fills only the mother slot. The existing assertions about the root's father and wife stay as they are.

A wider flow test that launches MainActivity on a fresh install and waits for the single root fits the same goal. It checks the whole path a new user takes rather than a seeded database.